On the plant filter screen, tapping the right-hand title button does nothing, so a user cannot create a new custom plant filter. Tapping it should open the filter form. Once the form is saved and named, the form should go away and the new filter should show as a row with the count updated.

Right now `onClick` in StationFillterActivity only handles `tv_left`, which calls `finish()`. A tap on `tv_right` falls through with no effect. `onFragmentInteraction` already builds a FillterEntity for the current user id from the name, message and entity strings. Nothing on this screen ever shows the form that would call it, though. My plan is to add a `tv_right` case that creates a StationFilterFragment through `newInstance()`, registers this activity as its listener, and adds it into `R.id.fillter_container`. I'm using a fragment transaction rather than a separate activity because the callback interface is already written for a fragment sitting in that container.

When the fragment reports back, I remove whatever `findFragmentById(R.id.fillter_container)` returns before saving the entity, so the list becomes visible again. Tapping the button twice probably stacks two fragments in the container, so that still needs a look. The test should cover the full flow: open the form, enter device keys, save, name the filter "Inverters" in the dialog, and confirm. It should then check that the row appears, the count reads "1", and the `save` view no longer exists.